In the comment-like list, a row's name field stays empty or shows stale text from a recycled row until the user-info lookup returns. When views are reused quickly, a late callback can also write another item's name into the wrong row. Each row should show its own commenter's name at once and never be overwritten by a lookup for a different item.

Right now the bind method only calls FriendInfoProvider.instance.fetchUserInfo with a UserInfoCallback that holds the TextView and the CommentLikeData. Nothing is written to the TextView synchronously. A recycled view therefore keeps its previous text until the callback fires. If the view has since been rebound to another item, an older callback still writes into it, because onFriendInfo only checks that textView and userInfo are non-null.

I'll set textView.text to commentLike.user.name up front, which is also the fallback the callback already uses when the note name is empty. I'll then tag the view with the bound commentLike. In onFriendInfo I'll return early when the tag is not the same instance by reference, so only callbacks for the currently bound item can update the view. Tagging avoids cancelling requests in the provider, and I haven't checked whether the provider supports cancellation. A test should bind one view to two items in turn, fire the first callback late, and assert the second item's name remains.